The last parameter of MyMessagePresenter.getMessage is called just "s", so callers and readers can't tell what it is. It is the app version string passed on to getMsg. Rename it to say that, with no change in behaviour.

Right now getMessage takes act, uid, psk, an int version, and a String named s. It passes all five unchanged to getServer().getMsg, subscribes on the io scheduler and observes on the main thread. The name s says nothing, and the comment above the call has to mention s by name. Next to an int called version, it is easy to mix the two up. This string is the app version, so I'm renaming it appver. That matches what the service call probably expects, though the getMsg declaration in the server interface still needs a look to confirm the meaning.

This is a rename of a parameter only. The method signature's types and argument order stay the same, so callers don't change and no other file needs editing. I'm updating the comment so it refers to appver instead of s. The Rx chain and the subscriber stay as they are. There's no new behaviour to test. A test, if wanted, would only confirm that the fifth argument still reaches getMsg in fifth position.